The tracking event constructors are being called with different parameter names in different trackers. The favourites map tracker uses one set of names for the event type, screen and extra properties. The saved-properties map tracker uses another set, the property list tracker a third, and the saved-properties tracker mixes two of them. The result is confusing and brittle, and call sites stop compiling whenever the event types settle on one naming. I want every tracker, starting with the favourites map tracker, to build screen-view and action events with the same agreed argument names. The events they send should stay exactly as they are.

Right now FavouritesMapTracker builds its events with its own vocabulary. The screen view is built as TrackingEvent.ScreenView(screen = ..., channel = ...). Every TrackingEvent.Action takes eventType, channel, screen and properties. That covers saved-properties loaded, back-arrow clicks, card and pin clicks, the view toggle, my-location, load-more, filters applied and change filters. The other trackers each use a different spelling. SavedPropertiesMapTracker passes eventType, screenChannel, moduleScreens and propertySet. PropertyListTracker passes name, channel, screen and properties. SavedPropertiesTracker already uses type and screenName but still says properties. The event classes are settling on type, channel, screenName and extras, so this file's named arguments no longer line up with them.

The cause is naming drift and not behaviour. Each call site grew its own names for the same four concepts: what happened, which channel, which screen, and the set of extra attributes. The goal is a single vocabulary. I'll rename each named argument in place here. eventType becomes type, screen becomes screenName, and properties becomes extras. channel already matches and stays. On ScreenView, screen becomes screenName as well.

I considered switching to positional arguments, which would avoid caring about names. I rejected that. Several of these parameters sit next to each other, and a positional call would silently accept a swapped channel or screen. Named arguments are the reason these call sites read clearly. I also won't add a factory helper in the tracker to hide the constructor. That would leave each tracker with its own wrapper and bring the divergence back one level up. Using the event constructors' own names directly is the plainest option.

Nothing about the values changes. The same EventType constants go in, and so does the same channel: screenChannel for most events, and analyticsInfo.channel.toAnalyticsChannel() for card and pin clicks. The screen stays the same too. That is screenName in most places and the hard-coded ScreenName.SavedPropertiesMap for load-more and the filter events. The extras sets keep their Module, Gesture, LinkType and LinkText entries, TotalResultCount, and the filter items. The screen-view branch that chooses between the map and the no-properties map screen is untouched. So is the launch inside getScope(). One thing to watch is that Action calls which omit extras must still compile. That means the event class probably needs a default for it, as the click-to-call case in PropertyListTracker already relies on. That is worth a look.

Other call sites have to move in the same step, or the build breaks. SavedPropertiesMapTracker, PropertyListTracker and SavedPropertiesTracker all need their argument names aligned, and any other constructor of TrackingEvent.Action or ScreenView elsewhere in the project probably does too. A project-wide search for the old names eventType =, moduleScreens =, propertySet =, properties =, name =, screen = and screenChannel = near TrackingEvent will find the stragglers. Tests that build expected events with the old names will need the same update.

For tests, the existing tracker tests should keep passing with only their expected-event constructors renamed. What they need to pin down is that each tracker method emits an event with the same type, channel, screen name and extras as before. For example, load-more must still report ScreenName.SavedPropertiesMap, and the card click must carry the channel derived from analyticsInfo. If the tests compare whole events by equality, that covers everything at once. Otherwise I'd assert on all four fields for at least one action and for the screen view.